Heap array and object content is read from the protocol only through a static factory that hard-codes the layout after the owner. Content objects therefore cannot be read through the shared binary streaming contract the other protocol types follow. Other kinds of content, such as reference content or class objects, cannot reuse or extend that reading either. Content should be streamable like the rest, without changing the wire format.

Today the static factory in ArrayContent chooses an object or a primitive subclass. It then fills in the id (boxed with _Long.valueOf from readId), the shallow, deep and exclusive sizes, and the allocation time, and calls readElements. All of that reading lives in the factory, so an already constructed instance has no way to read itself, and ArrayContent cannot be handed to code that works with BinaryStreamable. I move everything that follows the owner into an instance read(DataReader) and let the factory construct the instance and call it. That keeps a single place that knows the field order (id, the three sizes, allocation time, elements), and subclasses can probably override it when their layout differs.

Nothing here writes heap content to the GUI side, so write(DataWriter) throws UnsupportedOperationException rather than serialising a format nobody consumes. The field order must stay exactly as before, or every later record in the stream shifts. I still need to check the subclasses and any callers that might now pick up read through the interface. A test should feed a byte stream through the factory and through list readers such as ReferenceList, then check ids, sizes, values and expandability. It should also pin down that write throws.